The parabola and line-pair draw routines copy the loop variable into a throwaway local (y1, x1, y3 and similar) on every step and then draw with the copy. This makes the plotting loops harder to read. Drop the redundant copies. What is drawn must stay exactly the same.

In StandardYParabola.draw, y1 is declared, set to y at the top of each loop pass, and then used only as the argument to ArithmeticUtils.invertY. y is not changed between that assignment and the two drawPoint calls; it only moves forward by 0.05f at the end of the pass. So y1 always equals y when it is read, and passing y directly gives the same points. The same pattern shows up in GeneralXParabola (x1 and x2 copy x), GeneralYParabola (y1 and y2 copy y) and GeneralPair (y1 and y3 copy y in its two loops). I'll clean those up together so the draw loops stay consistent.

I'm only removing the aliases, not reworking the loops. The bounds, the 0.05f step, the NaN checks, the scale factor of 20 and the width/2 offset all stay as they are. The x1 and x2 in StandardYParabola are real computed roots, so they stay. In GeneralXParabola the names y1 and y2 also hold computed roots and stay. No caller has to change. A test could draw onto a recording canvas before and after and check that the sequence of points is identical.